The bill screen leans on several helper classes whose names are short strings of letters that say nothing about their job. These include the sign-in banner row in the bill list, the hover/floating config, the shake animation factory, the bill-ad display gate and the arithmetic expression evaluator used by the amount calculator. Reading or changing the fragment means jumping into each class just to learn what it is. I want these helpers to have descriptive names wherever the bill screen and its related screens use them, so the code explains itself. Behaviour must stay exactly the same.

The bill fragment refers to its helpers through unclear names. The sign-in banner item is `emw`. It is stored in `signInItem`, matched with `instanceof` while the fragment scans `billItems` to see if the banner is already in the list, and passed to `handleSignInItem`. `hoverData` is typed as `eow.a_2.a_3`. The calculator path calls `eqr.evaluate` to turn the typed amount into a `BigDecimal`. This happens both for the full string and for the string with its trailing operator stripped. `shakeCalculator` gets its animation from `eqo.createShakeAnimation()`. The ad gate calls `eqq.shouldShowBillAd()` only while `tallyHelper` is still null, and `eqq.markBillAdShown()` when the "CachSignIn" action fires. None of these names tell a reader what the class does.

Comments beside each use would only help locally and would drift. The real fix is to give the classes meaningful names at the type level, so every caller picks them up. The names follow from how each class is used: a sign-in bill list item, a hover config holder for the bill screen, a view-animation factory, a bill-ad helper, and an expression evaluator. I keep the renames to the outer class names. The nested `a_2.a_3` under the hover config and the `emv` type of `tallyHelper` stay as they are for now, because their meaning is still unclear and guessing would mislead. Method names like `evaluate`, `createShakeAnimation`, `shouldShowBillAd` and `markBillAdShown` already read well, so they do not change.

Because these are renames of shared classes, every other user has to move in step or the build breaks. The tally activity uses the same evaluator and shake factory for its own total layout. The main bill adapter checks for the sign-in item with `instanceof`, casts to it, and exposes a `Consumer` of that type through `setAdClickConsumer`. The fragment's `handleSignInItem` has to accept the same type the adapter hands out. Other screens in the app are getting similar renames at the same time, for example the crash report dialog, the tab view and the web view activity. Any further references to these classes elsewhere in the project still need a look so none are left pointing at the old names.

There are a few edge cases to keep intact. The `instanceof` scan over `billItems` must keep matching the exact class the adapter renders, or the banner could be inserted twice. The calculator must keep its two-step handling when the input ends with an operator: strip the operator, evaluate only if another operator remains, and otherwise parse the remaining string directly. The shake animation is still created lazily and only once, so `shakeAnimation` is reused after the first call.

Since nothing should change at runtime, the main check is that the project compiles with no stale references. A test should pin down the amount parsing: an expression with operators, one ending in a trailing operator, and a plain number should each give the same `BigDecimal` as before. A second check should confirm that the sign-in item is detected in the list and that clicking it still reaches the sign-in action and marks the ad as shown.